The register screen's test feeds the view model sixteen zero bytes as a camera frame and expects the register API error. Now every frame goes through the SDK's brightness and blur evaluators first, so a meaningless byte array no longer shows that a good frame reaches the API. Nothing checks that a bad frame is turned away with the right guide text either. The test needs real, decodable frames. A lit, sharp one should still end in the register API error. A dark one should show the too-dark warning, and a smooth one the blur warning, without the screen finishing.

Today the single test builds the activity with Robolectric, with the camera permission granted and one front camera registered. It idles the main looper and checks that the cushion view is gone and the guide shows the initial check text. Then it reaches into the `viewModel$delegate` field, dispatches `FrameCaptured(ByteArray(16))` and polls the looper until the activity finishes. Last, it compares the result code and the `EXTRA_API_ERROR_CODE` extra with the message that `String(CharArray(0), 0, 38)` throws. That works because the base URL is a 38-char string that cannot be built in the test, so the register call fails on it.

The frame path now runs the quality evaluators: brightness and blur, with the scorer taking its config through `toRule()` and `toQualityConfig()`. Sixteen zero bytes are not an image, so they cannot stand for a frame that passes. The test has to hand in real JPEG bytes that the checker can decode. The cleanest source is OpenCV's desktop build, loaded with `OpenCV.loadLocally()`, which is probably how the SDK's checker loads its natives under Robolectric too. I'll build a small 96x96 `CV_8UC3` Mat, let each test fill it, and encode it with `Imgcodecs.imencode(".jpg", ...)`. Mocking the evaluators is the other route. I'd rather not: the point is that the real evaluators see the frame, and a mock would pin nothing about their thresholds.

For the passing case, uniform noise from `Core.randu` between 80 and 160 should be bright enough and full of high-frequency detail, so it clears both checks. The rest of the old assertions stay as they are. For rejection, noise between 0 and 30 should be too dark, and the guide should switch to `face_register_brightness_too_dark_warning`. For blur, I need something bright enough but smooth. A left-to-right ramp, with column c set to 40 + 2c, is nearly rank one. Its top singular values hold almost all its energy, which is what a blur measure built on that should flag. So I expect `face_register_blur_face_warning`, and the activity must not be finishing.

Two edge cases matter. First, warnings are shown at most every 1.5 s, and Robolectric's main looper clock is paused. After the dark warning I have to advance it past that window with `idleFor(Duration.ofMillis(1600))`, or the blur warning could be held back and the test would only see the old text. Second, evaluation probably runs off the main thread, so one idle is not enough. I'll pull the polling loop into a helper that takes a condition and keeps idling, with a 10 ms sleep and a 5 s cap. The first test waits on `isFinishing`, the second on the guide text. After each guide-text wait I still assert the same text explicitly, so a timeout fails with a clear message.

Both tests need the same screen setup, so I'll move it into a helper that returns the activity and its view model. In it I'll read `controller.get()` after the first idle, and drop the cushion and init-text checks there. Those checks move into the first test, compared against `activity.getString` rather than `app.getString`. The class comment should say that each frame goes through the brightness and blur evaluators.

The test should pin down three things. A real lit, sharp JPEG reaches the register call and ends with `RESULT_FIRST_USER` and the base-URL error. A dark frame gives the too-dark guide text. After the throttle window, a smooth ramp gives the blur guide text, and the activity does not finish.